On the follow list screen, if loading a page of the subscribed or recommended list fails, the list that was already loaded is lost. When the user retries or scrolls again and the next request succeeds, only the new page is shown and the earlier items are gone. A single network error should not throw away what the user has already seen. After a failure, the next successful load should continue from the items loaded before it.

Both `querySubscribedList` and the recommended-list query read the current items with `_subscribedList.value?.getOrNull()` or `_recommendedList.value?.getOrNull()` and use that as `oldList` when building the new result. A failure gets posted as the LiveData value, as the existing comment says, so `getOrNull()` returns null from then on. The next successful call therefore starts from an empty `oldList` and keeps only the fresh page. The marker is probably still pointing past the lost items, so they cannot come back just by paging.

I don't want to stop posting the failure, because the UI probably needs it to show an error state. Instead I'll keep a private snapshot per list, `subscribedBeforeFailure` and `recommendedBeforeFailure`. When a result fails, I store the list that was showing before it. If the previous value was already a failure, I keep the snapshot I already have, so several failures in a row don't wipe it. On success I clear it. When building `oldList`, I fall back to the snapshot whenever the live value holds no list. The two lists stay independent. Tests should cover these cases: load a page, fail, then succeed, and the result holds both pages. Two failures in a row followed by a success still keep the first page. After a success, a later failure followed by success does not bring back stale items.